The chat-up template test only checks the adapter it clicked on, so it passes even if picking a template never reaches the server. It should confirm that reopening the template screen still shows the picked template as the only one in use.

Right now the test clicks the check mark on the last item, waits until exactly one template in the same adapter has state 1, and then counts the in-use templates from that same adapter's data. That only proves the local list updated itself. If the adapter flips state optimistically and the request to save the choice fails or is never sent, the test still passes. What matters to users is the state the server keeps, and that is what shows when they come back to the screen.

Rather than peek at the network layer or a mocked service, I want to open a fresh ChatUpTemplateActivity through Robolectric, take its list adapter, and wait until it has loaded at least two templates. Then the existing checks run against that new list: exactly one template with state 1, and it is the picked one by templateId. The wait for two or more items avoids reading an empty list before loading finishes.